The settings dialog crashes if a voltage field holds only a sign or a decimal point, such as "-" or ".", because the value cannot be read as a number. Such input should be refused with the same short message shown for an empty voltage field, and the app should not crash.

Right now the handler in SettingDialog checks the four strings s1 to s4 first. An empty one probably breaks out with a toast. After that it calls Float.parseFloat on each string. A string like "-", "+" or "." passes that check, yet parseFloat throws NumberFormatException. Nothing catches it, so the activity dies. The input field probably allows signed decimals, which would let a user type these partial values. To the user, a lone sign or point is still an empty value, so I reuse R.string.voltage_null rather than adding a new message.

I put the four parses in one try block and declare vb1, vb2, von and voff before it. On the exception I set the toast and break, the same way the empty-field path exits. I am not checking each string against a pattern, because any other text that fails to parse falls into the same catch. A test should enter "-", "." and "+" in each field in turn, and expect the voltage_null toast and no crash. Valid values like "1.5" and "-2" should still go through.